The backlinks panel under the note editor is a composable named as if it were a generic list, and it lives in an unrelated `work` package. Its first parameter is called `index` but holds the total backlink count. Readers can't tell what it renders or where to find it. It should be named and placed for what it is.

Right now NoteEditorScreen imports `work.ItemList` and calls it with `s.backlinkCount`, the backlinks list (all of them once "See all" is tapped, otherwise `s.backlinks`), a visible count of either Int.MAX_VALUE or 3, `onOpenNote`, a see-all callback, and a height cap of 240.dp. Inside, that first argument shows up as "Backlinks ($index)". So `index` is a misleading name for a total. The file also carries a `@file:JvmName("ItemListComposables")` override, which makes Java callers reach the composable through an oddly named facade. I'm not making it more general, because it is only ever the backlinks panel. I'll rename it `BacklinksPanel`, move it into a `linkviews` package, call the parameter `total`, and drop the JvmName so the facade becomes `BacklinksPanelKt`.

Kotlin call sites only need the new import and name. The Java side needs more care. ComposeFunctionLambda calls the facade directly, and the restart-scope holder ItemListContent stores `index` as a field. Both have to move to `BacklinksPanelKt` and `total`, otherwise the restart replay breaks at compile time. Behaviour should be identical. A test should pin that the header still reads "Backlinks (N)" using the total, that at most 3 rows show with "See all" until it is tapped, and that tapping a row still passes its note id to onOpenNote.